Code that builds a chapter's page list can only append a page through receiver syntax on the list, which reads awkwardly where the list is just one value among others. I want a way to add a page with the list passed as an ordinary argument and the page type named `type`, while keeping indexing, next-page linking and ad attachment exactly as they work today.

Today the `MutableList<TxtPage>.addPage` extension does all the page assembly:
- It sets the optional ad group's `contentType`.
- It obtains a `TxtPage` and gives it `position = size`, its zero-based index.
- It fills the page's text from the additions and cancellations, then clears those lists.
- It stamps the page's `contentType`.
- It points the current last page's `nextPage` at the new page.
- It attaches the ad view and appends the page.

I'll rename the parameter to `type` and add a plain function that takes `pages` first and simply forwards to the extension. Copying the body would let position and linking logic drift between two paths, so I won't. The rename breaks any Kotlin caller that passes `contentType =` by name, so those call sites still need a look.

One risk I have to check with the compiler: the extension and the new function are both top-level in the same file. They probably compile to the same static JVM signature, and possibly the same synthetic default-argument method too. If they clash, one of them needs a distinct JVM name.

A test should pin down four things:
- Both forms give the same result.
- Positions run 0, 1, 2 and so on.
- Each earlier page's `nextPage` is the following page.
- `type` lands on both the page and the ad group, including when `adView` is null.